The screens that show the per-line bar chart and device data all do the same things (open a date or option picker, show a loading indicator, convert a picked date for the request and for the label, report a message to the user), but each calls them by different names. One screen converts with a "request" date helper, another with a "server" one, another with an "API" one. This makes the screens hard to compare and easy to get wrong. I want one consistent set of helper and view-callback names used across these screens, with no change in what the user sees or what gets requested.

This activity currently opens its pickers through PickerDialogs and starts loading with LoadingUtils.showLoading. When a date is picked, it stores selectTime through DateUtils.toRequestDate and sets the label through DateUtils.formatForDisplay. The initial label uses formatForDisplay too. Its view callbacks are showToast and hideProgress. The second bar-chart activity does the same job with toServerDate and formatDisplayDate. The power-contrast screen uses toApiDate and DateUtils.format, and also already calls toDisplayDate. These look like three names for one conversion, and reading them side by side you can't tell whether they really behave alike.

The plan is to move every screen onto one vocabulary. Pickers go through DialogUtils.showDatePickerWithRange and showStringPicker. Loading uses LoadingUtils.show. The stored date goes through DateUtils.toDateOnly and the label through toDisplayDate. The view callbacks become showMessage and hideLoading. I could leave the old names as thin aliases that forward to the new ones, but that keeps the drift alive and lets new code keep picking whichever name it finds first. Renaming every call site makes the compiler point out anything I miss.

The risky part is behaviour, not spelling. I need to confirm that toDateOnly produces the same string that toRequestDate produced here, since selectTime is what the request sends. I also need to confirm that toDisplayDate formats exactly like formatForDisplay. If they differ even slightly, the chart query or the day label changes without anyone noticing. The string-picker lambda also has to still fit DialogUtils' listener interface. The power-contrast screen uses OptionSelectListener with onItemSelected(int, String), so a two-argument lambda should still fit, but I'll check.

showMessage and hideLoading are @Override methods, so the contract interface these screens implement has to change with them. So must every presenter that calls showToast or hideProgress on the view, and every other activity that implements the same contract. That probably includes the second bar-chart screen, which shares ShowAllHbarDataContract. hideLoading keeps its empty body here, and the tap-to-load-lines flow keeps its current structure. This is a naming pass, not a behaviour fix.

A test should pin down three things. Picking a date yields the same selectTime string and the same label text as before, and the initial label is formatted the same when selectTime falls back to today. Presenter errors still reach the toast through showMessage. Past that, a clean build across all affected screens is the main check that no old name survives.